When a program calls getMouseClick() on a DrawingWindow, the wait may never end after the window is closed, and a mouse press can be lost or returned twice. The waiting thread should reliably see the close, and every press should be returned exactly once.

getMouseClick() spins on the plain field polling, and closing the window clears it from the AWT event thread. Because the field is not volatile, the spinning thread has no guarantee of ever seeing that write, so it can keep spinning after the window is gone. The click handoff has a similar problem. mousePressed stores the point in click on the event thread, and getClick() reads it and then sets it to null on the caller's thread. A press that lands between that read and that clear is wiped out before anyone reads it.

Making polling volatile is enough for a single flag written by one thread and read by another, and it keeps locking out of the spin loop. For click, volatile is not enough, because get-and-clear is two steps. Synchronizing both mousePressed and getClick on the same listener makes that pair atomic, and it is cheap since presses are rare. An AtomicReference with getAndSet(null) would also work, but it means changing the field type. A test should start a thread in getMouseClick(), wait until polling is true, post one press, and check that the thread returns that point. Then it should close the window while a second call waits and check that this call returns null.